The adapter that binds each friend row in the message list is harder to read than it should be. It creates a temporary holder variable only to return it, and it copies the current friend into a second local with a near-identical name, `friends`, which is then used inside the image-loading callbacks. Two names for one object invite mistakes when someone edits the row binding later. The code should use one clear name per object, with no change in behaviour: same text, same tag, same image and fallback handling.

Right now `onCreateViewHolder` inflates `message_row_list_item`, stores a new `MyViewHolder` in a local, and returns that local. In the binding code, after setting the title and username from `friend`, it declares `final Friends friends = friend` and uses that copy everywhere else: for the `profileIcon` tag, for the null, empty and "N/A" check on `getPROFILE_PICTURE()`, for the `ImageRequest` URL, and inside both the success and error listeners, which only touch the view if the tag still matches. The copy exists only so the anonymous listeners have something final to capture. The plural name next to the singular one is the real problem.

I will return the new holder directly and use `friend` throughout, removing `friends`. This works only if `friend` itself is final or effectively final, because both listeners capture it. I still need to check its declaration and make sure nothing reassigns it later in the method. If something does, I would have to keep one local and name it clearly instead. `viewHolder` is already captured by the listeners, so it should already meet that rule. The same tidying fits elsewhere: the notification and find-friend adapters also return their holders directly, the chat base adapter's holder locals get names that match their types, and the repository's DAO getter is renamed to say it returns a DAO.

Behaviour must not change. A test or manual check should confirm that rows still show the name and username, that the icon is tagged with the picture URL, and that a late response for a recycled row does not overwrite the icon. Pictures that are null, empty or "N/A" should still skip the request.